On devices below Android 10 (API 29), a destroyed activity is never cleaned up. The system does not send the pre-destroy callback there, so the activity stays in the delegate's activity list and its listeners never get their unregister call. The per-activity fragment lifecycle entry also stays in the map after destroy on every version. These leaks grow as activities are opened and closed. Destroyed activities should be released on all supported API levels.

Right now `createFloatActionButtons` adds each activity to `activityList` and relies on `onActivityPreDestroyed` to take it out. The framework only calls that callback on API 29 and up, so on older devices the removal and the `IActivityLifecycle` unregister step never happen. `onActivityDestroyed` unregisters the fragment lifecycle callbacks, but it looks up `fragmentLifecycles` with `get`, so the entry keyed by `activity.toString()` stays in the map after destroy on every API level.

The fix is to switch the lookup to `remove`. That returns the same object for the existing `instanceof` checks and drops the entry in the same step. Then, at the end of `onActivityDestroyed`, I call `onActivityPreDestroyed(activity)` only when `SDK_INT < 29`. Guarding on the version matters: on 29 and up the framework has already called it, and calling it twice could unregister twice. I prefer reusing the existing method to copying its body into `onActivityDestroyed`, so both paths share one cleanup routine. The catch is that below 29 listeners are unregistered just after destroy, not just before. So the comment in `createFloatActionButtons` and the `IActivityLifecycle` Javadoc both need to say so.

A test should run on a pre-29 SDK and destroy an activity. It should check three things: the activity is no longer in `activityList`, unregister reached the listeners, and the `fragmentLifecycles` entry is gone. On 29 and up, the test should check that cleanup still runs only once.